The command classes that send configured messages do not agree on how to build them. Some start a message with `MessageBuilder.create`, some with `MessageBuilder.of`, and others already use `MessageBuilder.ofConfig`. Filling placeholders is just as mixed: `with` in some places, `putPlaceholder` in others. The stat-modify command is one of the callers still on the older style. Every command should build config messages the same way, so the message API is easier to follow and to change. What players see must not change.

In this command, `onFire` sends each message through `MessageBuilder.create(Message.X)` and fills placeholders with `.with(key, value)`. That covers the usage message, the unknown stat, the bad number, the unknown player, and the complete and fail messages. The same move away from `create`/`of` and `with`/`putPlaceholder` is happening in the other commands. There the entry point is `ofConfig`, and where a first placeholder is rewritten it is set with `setPlaceholder`. If `create` is being retired, this file would probably stop compiling, and it would also stay the odd one out. I still need to check whether `create` survives at all.

I'll switch each builder to `MessageBuilder.ofConfig(...)` and set the first placeholder with `setPlaceholder`. This matches what the sibling commands now do. In the multi-placeholder chains for `PlayerData_Stats_Modify_Complete` and `PlayerData_Stats_Modify_Fail`, I'll leave the later `.with("stat", …)` and `.with("new-val", …)` calls alone, as the other commands do for their trailing placeholders. This only works if `setPlaceholder` returns something that still offers `with`, which I should confirm on the builder type. I'm not rewriting every call to `setPlaceholder`, because the neighbouring files don't, and I'd rather stay consistent with them.

The placeholder keys stay exactly the same: "usage", "stat", "number", "player" and "new-val". The control flow stays the same too. That covers the early returns, the async `PlayerStats2.findByName` callback, and the `IllegalStateException` path that reports a failed modification. So the only risk is that the new calls fill placeholders differently from the old ones. A test should run each branch and check the rendered text. The usage message should carry the label, and the not-found message should name the stat or player. On success the message should substitute player, stat and new value; on rejection it should substitute player and stat.